The home-screen column model no longer matches the column data the server sends. Fields such as the column name, column ID, access type, top count, hide flag, image URL, description, sub-column flag, video type and politics type are declared as plain strings or ints. The payload for these fields appears to be structured values instead. Parsing should accept the payload as it arrives, so the home screen's column list loads instead of failing. The related column, subscription-search, news-detail and audio-article models should agree on the same shapes.

NewColumn is a Serializable data holder that Gson fills from the server's column JSON. Today columnName, imgUrl, description and videoType are Strings. columnID, accessType, topCount, isHide, hasSubColumn and politicsType are ints. The getters getColumnName, getColumnID and getImgUrl hand back those same primitive types. The only nested type so far is myTagsBean, which carries a tagName.

The need comes from the payload shape. When Gson finds an object where a String or int field is declared, it fails on that field, and probably on the whole column. The simplest way to line the model up with the server is to give each affected field its own nested Serializable type, the way myTagsBean already works. The getters then change to return those types. For now the nested types stay empty, because the inner fields of each value still need confirming.

One other option is a custom deserializer that collapses each value back to a string or int. That would keep every caller unchanged. But it would hide the real shape, and it would have to be repeated in Column, SearchSubscribeBean, NewsDetailResponse and AudioArticleBean, which are being retyped the same way. Fields the server still sends as primitives stay as they are: keyword, fullColumn, allowUserGroupID, columnStyle, columnProperty, isShowRaw, tipOffType, columnShowStyle, defaultShow and the rest.

The ripple effects are the real work. Any caller that compared getColumnID() to an int, displayed getColumnName() as text, or loaded getImgUrl() into an image view stops compiling. All of those callers need finding and updating. Column.NewColumn2ColumnBean needs the closest look. It copies columnID into Column's int columnId, and it assigns NewColumn's columnName, accessType, hasSubColumn, topCount, imgUrl and description into Column fields. Column's versions of those fields are typed with Column's own nested classes, which are distinct from NewColumn's. As they stand, those assignments no longer type-check, so the conversion has to be rethought rather than left alone.

Because the nested types are empty, an object value parses, but nothing inside it is kept. That is an edge case to watch for any screen that still needs the name or image. A null or missing field simply stays null, where before the int fields stayed 0. Serialization across intents still works, because every nested type implements Serializable.

A test should parse a sample column JSON with object values in each retyped field and check that Gson returns a non-null NewColumn. That same test should check that the fields left alone, such as keyword and fullColumn, still come through as strings. A second test should push a NewColumn through NewColumn2ColumnBean once that method is reconciled.